Two display problems in the orders screen need fixing and pinning down with tests. When an order is expanded, a file whose items are spread over several states (some waiting, some printing, none printed, some completed) shows the wrong status name; it should name the completed run after the gap. In an order's detail, an empty box's icon row should be 40 dp tall at every screen density.

The order list names a file's status from the counts of its items in each state. For poster-a.pdf there are waiting and printing items, no printed ones, then some completed, so the printed count leaves a gap. The status the row should show is the run after that gap, which is completed. The status logic probably stops or picks wrongly at the empty state today; that fix belongs in the adapter and still needs a look. In the existing expand test, after clicking the first group, I fetch the child view at group 1, child 0 from page(0).adapter.getChildView and check that order_list_filename reads poster-a.pdf and that order_list_JobStatusname equals R.string.completed. Comparing against the string resource keeps the test independent of the wording.

For the detail boxes, an empty box's icon row has to be 40 dp. At the default density, dp and px are the same number, so a pixel value would pass unnoticed. I therefore run anOrderOpensItsDetailAndBackReturns with @Config(qualifiers = "hdpi"), where 40 dp is 60 px, and assert that the second child of the first box has a layout height of 60. The layout code most likely converts with the display metrics, and that part still needs checking. The other assertions in this test only check child counts and label text, so the density change should not affect them.